When slow-method logging is turned on in AutotestTracer, a section at or over the threshold only logs the fixed text "slow method" under the SlowMethod tag. The section's tag, cost, depth and thread are never included, so the log can't tell you which method was slow or by how much. The log entry should carry those details.

At present the tracer computes costMs and, when logSlowMethods is on and costMs >= logThresholdMs, it sets the SlowMethod tag through LogUtils. It builds a formatted string with tag, cost to two decimals, depth and thread name, then throws that string away. LogSink.write() takes no arguments and always writes "slow method" with Log.w under LogUtils.sTag. The formatting work already exists and its result is just dropped. The simplest fix is to keep the string and have LogSink.write accept a message. Building the string inside LogSink would not work, because LogSink has no access to the frame. Any other callers of LogSink.write() will need to be updated for the new signature.

The test should switch on slow logging with a threshold of 0.0, so any section qualifies. It then runs start, begin/end "slowOne" and stop, and restores the settings to false and 20.0 in a finally block. Through ShadowLog it checks that the first SlowMethod entry matches "tag=slowOne cost=\d+\.\d\dms depth=0 thread=.+". A pattern is used here because cost and the thread name vary between runs.